The order-pending screen, which shows a background map while the app searches for a driver, does not clean up properly. The map view only gets its create call and never the resume, pause or destroy calls that follow it, so it may keep rendering or hold resources after the page is gone. After the user leaves, queued timer messages and late poll responses can still arrive and act on a finished activity, which risks crashes or stray state changes. Leaving the page should stop all of this work, and the map should follow the page's lifecycle.

Right now onCreate finds the MapView as a local variable and calls its onCreate with the saved state, but no other lifecycle method passes on to it. onResume and onPause only flip isOnResume, and onDestroy sets findCount to 3 and removes only timerRunnable from timerHandler. The map therefore never learns that the activity paused or died. The weak-reference handler gets the activity from mActivity but goes straight into its switch without a check, so a message delivered after the page is gone works on a null or finishing activity.

To fix the map I keep the MapView in a field and call its onResume, onPause and onDestroy from the matching activity callbacks, calling the map's onDestroy before super.onDestroy. For the timer I clear the whole message queue with removeCallbacksAndMessages(null) rather than just the one runnable, because the handler also receives numbered messages, and removing a single runnable would leave those in the queue. Inside handleMessage I return early when the weak reference is empty or the activity is finishing. That guard catches anything already being sent when the queue is cleared.

findCount also works as the stop signal. The comment says the timer loop ends after its current one-second sleep once findCount reaches 3, so it is probably read on another thread. I make it volatile so that thread sees the value onDestroy writes. The pollOrderStatus success callback can also come back after destroy, so it should only parse and act on the result while findCount is below 3. That reuses the same signal and avoids adding a second flag. I am leaving alone the fact that onPause sets isOnResume to true. That looks odd and needs a separate look.

A test should destroy the activity while a poll request is still in flight and while timer messages are queued. It should then confirm that no handler case runs and that the late poll success does nothing. It should also check that pausing and resuming the screen forwards those calls to the map view without errors.